The visibility helpers in the album recommendation and settings screens have names that say the wrong thing. On the album screen, the scroll listener switches the header icons and the create button on and off through a static helper on AlbumRecommendActivity called animateVisibility, but the name does not clearly describe what these call sites need, which is simply to show or hide a view. The settings screen, meanwhile, uses a helper with a vaguer name for something that really does animate. I want each helper's name to say what it does, with no change to how either screen looks or behaves.

RecommendScrollListener drives the header chrome of the album screen from the list scroll. While the header spacer is the first row and its top is negative, it shows rightIcon and leftIcon and moves them up by that top. It hides createButton while top is still above -gapDiff, and it fades the icons in with alpha -top/50 between -50 and 0. Otherwise it resets translation and alpha to 0 and hides the icons. Once the spacer is no longer first, it pins the icons at -gapDiff and shows the button if the screen is not selectable and the spacer is visible. When the scroll comes to rest, it shows the button past the first row. All of the showing and hiding goes through AlbumRecommendActivity.animateVisibility with a boolean.

The problem is naming. These calls only need "make this view visible or not". Alpha and translation are handled right beside them through ViewHelper, so calling the helper animateVisibility is misleading. It is probably just a visibility toggle. The settings side has the opposite issue: Menu_SettingsActivity.animateLayout really does animate a layout in or out. I am renaming that one to animateVisibility and giving its layouts setting-prefixed names, so keeping animateVisibility on the album activity would give one name two meanings across the two screens. I am renaming the album helper to setViewVisible and updating every call here. The alternative is to fold the album calls into the settings animation helper, but that would change behaviour, since those calls rely on running together with the manual alpha and translation updates.

Nothing else here should change: the conditions, the -50 fade window, the -gapDiff offset and the idle-state checks all stay as they are. The declaration in AlbumRecommendActivity has to be renamed too, and I need to search for any other callers of the old name that would otherwise fail to compile. In the same pass, RecommendSelectionCallback stops going through onLoadingClick and sets canFinish directly. I still need to confirm that onLoadingClick did nothing more than that before I drop it.

Checking this is mostly about the build plus behaviour. The project must compile with no references to the old names left. On the album screen, scrolling the spacer past the top should still fade and slide the icons in, hide and show the create button at the same points, and leave the button showing at rest once the grid is past the first row. On the settings screen, the usage and photo layouts should still appear once scrollY reaches 15.